The location-check screen cannot be reached the way the rest of the app now expects. The repository and the main screen ask its companion to `checkLocation(context, callback)` or `requestLocationSettings(context, callback)`, but the companion only offers `launch`. Its callback and null-check types also use short helper classes that no longer match the standard Kotlin runtime types the neighbouring screens have moved to. The screen should accept the standard `Function1<Location, Unit>` callbacks and respond to both call names, each behaving exactly like `launch`, so the app builds and location checks work again.

Right now CheckLocationUi keeps its location callback in a static field typed with a helper interface, y40, whose result type is ks1. All of its null checks go through cd0: a, b, c and d. The permission list is built with el.k, and the companion's synthetic constructor takes an ls marker. The companion's launch stores the callback through storeCallback and starts the activity. The activity then asks for permissions, and if location is off it raises the settings dialog through startResolutionForResult with request code 1001. When location is available, invokeCallback hands the fused location to LocationForwarder.INSTANCE.

The screens around this one, AddLocationActivity, SplashActivity and RequestActivity, are switching to Intrinsics, CollectionsKt, Unit, Function1/Function2 and the kotlinx coroutine classes. Their callers probably pass real Function1 lambdas now, so a launch that takes y40 will no longer line up with them. The repository and main screen also call the companion by two names it does not have, checkLocation and requestLocationSettings. Both problems break the build, and the location flow cannot start.

I will map each helper to its standard counterpart, judging by how each one is used. cd0.c follows a fresh expression value, so it becomes checkNotNullExpressionValue. cd0.d guards parameters, so it becomes checkNotNullParameter. cd0.b carries a message, so it becomes checkNotNull(value, message). cd0.a has no message, so it becomes plain checkNotNull. el.k over a String array becomes CollectionsKt.listOf, y40 becomes Function1, ks1 becomes Unit, and ls becomes DefaultConstructorMarker. The control flow stays as it is: the priority 100 request with its 10000/2000 intervals, the failure listener, the SDK 23 gate and the getCurrentLocation call.

For the missing names, I could rename launch or change every caller to use it. Adding two thin companion methods that just call launch is less invasive. It keeps launch working for anyone who already uses it and satisfies the repository and main screen without touching them. I will leave a short comment saying both are the same launch, so nobody later gives them different behaviour. The companion's requestLocationSettings(Context, Function1) does not clash with the outer class's private requestLocationSettings(Activity). They live on different classes and take different parameters.

There are a few edge cases. The companion is still built with a null marker, and that works with DefaultConstructorMarker. getLocationCallback and setLocationCallback become raw Function1, so any code outside this file that reads the field with the old type needs a look. LocationForwarder.INSTANCE is now assigned to a Function1 local, so I still need to confirm that LocationForwarder implements Function1 and not the old interface. I should also check that the string keys passed to the new checks keep the same arguments. Only the check methods change.

A test should pin down several things. Calling checkLocation or requestLocationSettings with a context and a lambda must store that exact lambda, readable through getLocationCallback, and must start an intent aimed at CheckLocationUi, just as launch does. Passing a null context or callback where a parameter check exists should throw the standard Kotlin NPE. When a location arrives, the stored path should invoke the forwarder exactly once with that location.